The status-bar placeholder sizing in CollocationFragment and several sibling fragments no longer compiles, because StatusBarUtil.getStatusBarHeight probably now takes a non-null activity and the fragments pass the nullable `activity`. The build needs to pass again, with the placeholder still matching the status bar height.

In onActivityCreated, CollocationFragment sets the height of view_placeholder to StatusBarUtil.getStatusBarHeight(activity), then calls requestLayout. It hides the placeholder when hosted in SimpleFragmentActivity. The fragment's `activity` is nullable in Kotlin. The helper's parameter is probably now declared non-null, so the call no longer type-checks. MineFragment, FragmentHolder, CheckCodeFragment and RegisterFragment make the same call and need the same fix.

By onActivityCreated the fragment is attached, so the activity is present. Asserting it with `activity!!` changes nothing at runtime and matches the `!!` style this method already uses on the placeholder lookup. requireActivity() would also work, as MineFragment's use of requireView suggests. I keep `!!` for a minimal, uniform edit. I make no null-guarded fallback, since a missing activity here would be a real bug worth surfacing. A check should confirm the project compiles and the placeholder height still equals the status bar height, or is hidden under SimpleFragmentActivity.